The shared state holder's field names are misleading. The field called sessionId actually holds a server address, which is used to build web-link URLs and upload requests. The field called serverUrl is the per-session value that logoff clears. The names should match what each field holds, with no change in behaviour.

In LogoffTask, once the send has run, the holder's version and serverUrl are nulled and properties, menuMap and indexMap are cleared. ButtonType$2 and HyperLinkType$2 clear serverUrl the same way, and the ActivityStateHolder constructor initialises it to null. So serverUrl behaves like per-session state. Meanwhile sessionId is passed to FileUploadRequest in AddAttachment, and OpenWebLinkListener cuts it at the last "/" to build a URL. That makes it an address, not a session identifier, and anyone reading the logoff code is likely to misjudge what gets reset.

I'll swap the names rather than just add comments: the old sessionId becomes serverAddress, and the old serverUrl becomes sessionId. I have to rename the old sessionId first, or the two sets of references end up mixed together. Every reader and writer has to be updated consistently, including the other files I haven't reviewed yet, and any reflective or string-based access still needs a check.

Behaviour should stay the same. A test should confirm two things. First, logoff still nulls version and the session field. Second, the upload and web-link paths still receive the server address.